The video settings screen has several storage helpers and preference handlers where every local string is called `string1`. That includes the SD-card and phone total/free size methods, and the formatted storage text built when the activity starts and when the storage-mode preference changes. The name says nothing about what the variable holds, and it doesn't match the log messages, which already say "totalSizeString" or "availSizeString". Please give these locals descriptive names so the code is easier to read and maintain. Behaviour, return values and logged text must stay exactly the same.

Today the four static helpers `getSDAllStorage`, `getSDFreeStorage`, `getPhoneAllStorage` and `getPhoneFreeStorage` each do the same few steps. They build a `StatFs`, read the block size and either the block count or the available block count, and multiply them into a long. They store that product in the shared `total` or `free` field, turn it into a display string with `FileUtils.byteCountToDisplaySize`, log it and return it. The display string sits in a local named `string1` in all four. The same name shows up again in the activity's storage check and in the `pref_video_storage_mode_bool_key` branch of the shared-preference listener, where it holds the formatted `sdcard_storage` or `phone_storage` text.

Nothing is broken, but the name hides intent. A reader has to trace each `string1` to learn whether it is a total size, a free size, or a whole sentence of storage text. The log lines already name what the helpers mean: "totalSizeString" in the two total methods and "availSizeString" in the two free methods. The clearest fix is to make each variable's name match what its own log prefix already says. So `totalSizeString` goes in the two total helpers and `availSizeString` in the two free helpers. The formatted message in the activity code becomes `storageText`.

I could also pull the duplicated StatFs logic into one shared helper, since the four methods are nearly identical. I won't do that here. It would change the structure, and those methods also set the `total` and `free` fields as side effects that callers probably depend on, so merging them needs more care than a naming cleanup. Keeping this to a pure rename of locals makes it trivially reviewable. None of these names leave their method or block, so nothing outside this file can depend on them.

A few edge cases need care. In the start-up check the formatted string is never used; the comment says the calls only refresh the cached sizes. I'll rename it for consistency but keep the statement, because removing it would drop the calls to the size getters and with them the side effects on `total` and `free`. In the listener each branch declares its own variable in a separate block scope. Giving both the same `storageText` name is fine, just as `string1` was. The log format strings stay the same, so the log output does not change.

Every read and write of each renamed local has to move together: the declaration with the empty-string initializer, the assignment from `byteCountToDisplaySize`, the log concatenation and the return. Missing one would fail to compile. Since `string1` is only ever method-local, the compiler will catch any leftover use. The multiplications themselves, and the comment explaining why the block size times count is done in a long, stay as they are.

For tests, this is a behaviour-preserving rename, so the useful check is that nothing observable moves. Each helper should return the same display string for a given `StatFs` result and still update `total` or `free`. The log lines should keep the same text. Toggling the storage-mode preference should still set the offline download directory and `QYVideoLib.isLocalOfflineDownloadDir` as before.